SegmentClickListener calls SegmentedBar's static helpers through overloaded one-letter names `a`, so it is hard to tell which call reads the checked segment and which one checks a segment and notifies. The names should say what each helper does, so the click logic can be read and changed safely.

Right now onClick looks up the current segment with SegmentedBar.a(segmentedBar) and switches segments with SegmentedBar.a(segmentedBar, segment, true). The listener's behaviour is fine. A checkbox toggles before onClick runs, so if the clicked segment is the current one and is now unchecked, I recheck it. Otherwise I hand off to the bar with true. The trouble is that both operations share the name `a`, told apart only by arity, and the comment has to point at "SegmentedBar.a with true". I'm renaming them to getCheckedSegment and checkSegmentAndNotify, which says what each one does.

This is a rename only. The condition, the recheck branch and the true argument all stay as they are. I'm keeping the static-accessor shape rather than moving to instance methods, so callers change minimally. SegmentedHost gets the same treatment, and its data observer now calls getCheckedSegment and rebuildSegments. Other callers of the old names probably need updating too, so I'll search the project. The comment text is updated as well. A test should pin down two cases: clicking the current segment leaves it checked, and clicking another segment selects it and notifies.